The time cards screen can misbehave around pull-to-refresh and teardown. The list is emptied on refresh without the adapter being told. An earlier list request can still deliver results after a newer one starts. A showing dialog can outlive the activity. Refresh and closing the screen should both be clean.

On pull-to-refresh, the handler resets `page` to 1 and calls `list.clear()`, then fires `getTimeCardsList()` again. The adapter isn't notified of the clear, so until the new data arrives the RecyclerView still thinks it has the old item count, which can crash or show stale rows. I'll call `notifyDataSetChanged()` right after clearing, guarded by a null check since the adapter may not exist yet on the first load. Also, each call to `getTimeCardsList()` overwrites `disposable1` in `onSubscribe`, so a previous in-flight request is never disposed and its result could be appended after the reset. Disposing the old one before storing the new one fixes that.

In `onDestroy`, disposables are already released, but `dialog` is left alone; if it's still showing, the window leaks. I'll dismiss it when non-null and showing. Worth checking: rapid repeated refreshes leave only one live subscription, and rotating or finishing with the dialog open doesn't log a leaked window.